The content screen's WebView opens empty instead of the page that was chosen. The address is probably stored under the preference key "contenturl", but the fragment looks it up under a differently cased key, so it never finds it. The saved page should appear.

Right now ContentFragment calls webview.loadUrl with PreferenceUtil.getString("contentUrl",""). The writer probably stores the address as "contenturl", and preference keys are case-sensitive, so the lookup misses. It falls back to the empty default and loads nothing. The class comment also claims the live list writes "contentUrl". I can't vouch for that, so the comment should just name the key the fragment actually reads.

I could rename the key on the writing side instead. But the lowercase key is probably the one other code already uses, so I'd rather change only this single reader and leave the writer alone. I still need to check every place that writes or reads this key so they all agree. If nothing is saved, the empty default still leads to an empty load, and that stays as it is. A test should save an address under "contenturl", open the fragment, and check that the WebView is asked to load exactly that address.